The ad template views do not agree on names. Different templates extend different base classes and name the same slot in different ways. The ad tag is "ad tag" in one place and the cover image is "logo" in another. The click target is "ad container" in one and "clickable view" or "click button" in others. The image renderers also differ in what they call binding an ad. This native interaction style 1 template should use the same banner-style base contract and the same role names as the other templates, so one piece of rendering code can drive every template.

Today NativeInteractionStyle1View extends BaseAdView and overrides a set of role getters. getLayoutResId returns R.layout.yg_sdk_interction_style_1. getSubtitleView finds naive_interction_subTitle_tv. getAdContainerView finds interction_title_img. getClickButton finds naive_interction_ad_click_btn, getCloseButton finds naive_interction_ad_close_btn, and getAdTagView finds native_interction_ad_tag. There is also getLogoView, which looks up no view at all. An inner renderer exposes bindAd(NativeAdBase<?>), and it hands banner images to a BannerImageRender through bindAd. Sibling templates do the same jobs under other names. InteractionAdView already extends AbstractBannerView but uses getLayoutRes, getDescriptionView2, getBadgeView and getClickableView. The holders use getActionTextView and getClickButton for different roles. Nobody can tell which getter means what without opening each class.

The cause is that the getter names were set per base class, not per role. I want one vocabulary and I am applying it everywhere. The layout is getLayoutId. The secondary text line is getInfoView. The view that takes the ad click is getActionView. The text on the call-to-action button is getButtonView. The close control is getCloseView. The small ad badge is getLogoView, and the large image is getCoverImageView. Binding is display. This class moves to AbstractBannerView because InteractionAdView, another interaction template, already sits there. I would rather line up with that than keep BaseAdView alive for one subclass. I am not adding alias methods that keep the old names. They would leave two names for each role, which is the confusion this work is meant to end.

The risky part is that getLogoView changes meaning. It used to be the slot that looks up no view here. After the rename it returns native_interction_ad_tag, and the old slot becomes getCoverImageView. A caller I miss that still calls getLogoView will still compile, but it will get the ad tag instead of the old result. So I have to check every call site of getLogoView in the project by hand and not rely on the compiler. The other renames are safer. Their old names disappear from the base class, so a missed @Override fails the build. The same goes for getSubtitleView becoming getInfoView and getClickButton becoming getButtonView or getActionView, depending on the class.

The method bodies stay as they are. That includes the timing checks against the large constants, whose purpose is unclear to me. The MAX_IMAGE_COUNT handling, the image style of 1 set on BannerImageRender, and the ViewVisibilityUtils.showView call also stay. BannerImageRender and the other renderers need their bindAd renamed to display, because the inner class calls imageBinder.display. AbstractBannerView probably needs to declare all of these abstract methods. Every other template and holder that extends it also has to move to the new names in the same step.

A test should inflate this template and check the mapping for each role. getLayoutId should return yg_sdk_interction_style_1. getInfoView should resolve naive_interction_subTitle_tv, and getActionView should resolve interction_title_img. getButtonView should resolve naive_interction_ad_click_btn and getCloseView naive_interction_ad_close_btn. getLogoView should resolve native_interction_ad_tag, and getCoverImageView should return what the old getLogoView returned. A second check should call display with an ad that has image URLs and one with no ad. It should confirm the banner container is shown in the first case and nothing throws in the second.